Screen capture keeps too few frames and holds on to memory it should give back. With a 100 ms frame interval, frames are spaced wider apart than asked for. When the device reports low memory, the frame count drops, but the screenshots and cached bitmaps beyond the new count stay alive. The wanted outcome is a frame taken on each interval, and a low-memory check that really frees everything past the reduced count. This matters because the capture is meant to follow the screen closely without adding to memory pressure. A test should hold both behaviours in place.

Today the capture interval is framesPerSecond multiplied by one refresh period. At 100 ms and 60 Hz that comes to about 166.7 ms, so ticks spaced 100 ms apart often skip a frame. When memory is low, the low-memory path lowers `frames`, either to the available count or to half. It leaves `captureScreenshots` and `cachedBitmaps` filled past that count, and `cursor` may point beyond it. The capture side is being fixed in its own file. The interval becomes the whole number of refreshes per frame times the refresh period. The low-memory tick nulls the slots and bitmap cache entries beyond the new count and folds the cursor back into range. `storeScreenshot` stores nothing once `frames` reaches zero. Here I add the test that pins this down.

The capture test class needs `frameInterval = 100` in its setup. Before the capture starts, the test must report memory that is not low, so a new `setMemory` helper sets `ActivityManager.MemoryInfo` through the Robolectric shadow. I run the class in native graphics mode so bitmaps really draw and frames get stored. Frames are counted as the non-null entries of `getCaptureScreenshots()`.

The test waits for the capture manager. It then loops up to 40 times while fewer than 8 frames exist. Each pass calls `onDraw()` so the screen counts as changed, sleeps 120 ms of real time because the interval is checked against the clock, and idles the main looper by 100 ms. It asserts exactly 8 frames. Then it switches memory to low, idles one more tick, and asserts at most 5 frames remain. I use an upper bound rather than an exact figure because the new count depends on which branch runs, available frames or halving. What matters is that the frames past the new count are gone.